The activity code is full of redundant casts, and they make it noisier than it needs to be. Every findViewById result is cast to the target view type, even though the call already returns the type the assignment expects. Every dialog button lambda is wrapped in an explicit DialogInterface.OnClickListener cast that the compiler can infer on its own. The IDE and lint flag these as redundant, so real warnings get lost among them. I want these casts cleaned out of the main activity, and of the other activities and views that use the same pattern, with no change in behaviour.

In the main activity, the dialogs built with the support AlertDialog.Builder pass their button handlers as lambdas. Each lambda is prefixed with a cast to android.content.DialogInterface.OnClickListener. This covers the sorry dialog, the remove-ads dialog, the lock-screen and fade-volume dialogs, the feedback dialog and both sleep-timer dialogs. In onCreate and the back-press handling, views are fetched with explicit casts such as (TabLayout), (ViewPager), (Toolbar), (AppBarLayout), (NavigationView) and (DrawerLayout) in front of findViewById.

None of these casts does any work. findViewById is generic in the support libraries this project probably builds against, so its return type is inferred from the assignment target. That holds for fields like tabLayout and toolbar and for locals like the DrawerLayout and the NavigationView. For the buttons, setPositiveButton and setNegativeButton are probably overloaded, taking either an int resource or a CharSequence for the label. Every overload I'd expect takes a DialogInterface.OnClickListener as its second parameter, so the lambda's target type is unambiguous either way. The cast only repeats what the parameter type already says, and that is why the tooling marks it as redundant.

I'm going to delete the casts rather than rewrite the lambdas as method references or pull the listeners into fields. The lambdas already call small private helpers like disableSorryDialog, purchaseProVersion, setShowOnLockScreen, sendFeedbackMail and startSleepTimer. Some of them capture locals such as button_show_lock, finalCustomView and seekbar_set_sleep_time, so a method reference wouldn't fit them all. Keeping the lambdas and dropping only the cast gives the smallest change that removes the warning and leaves every call site readable.

The edge case is overload resolution. If some builder method had two overloads with different functional interfaces for the listener, removing the cast could leave the call ambiguous or pick a different overload. I should confirm that each builder method used here has no competing listener overload. The code compiling after the change is not enough proof on its own. Sites where the cast isn't redundant also matter. The later code that reaches into the NavigationView's first child and casts it has to keep its cast, because getChildAt returns a plain View and the cast has a real effect, one the existing comment says can fail. I'll also look at timerText, which is already assigned without a cast, to make sure I'm being consistent rather than touching things that are already fine.

The same cleanup runs through the other activities and views with the same pattern. The add-to-playlist, record and skin activities, PositionView and SetNowStyleActivity all do findViewById with casts, on the activity, on a dialog or on rootView. MusicMainView has two numeric casts. Dividing alphaFloating by 100f already promotes to float, so the (float) cast there changes nothing. In the seek-bar update, getCurrentPosition probably already returns an int, so the (int) cast is redundant and the integer division by 1000 behaves exactly as before. I'll verify that return type before removing the cast, since if it were a long the truncation would move.

Nothing functional changes, so there is nothing new for a test to observe. What I want pinned down is that the build compiles cleanly and that the redundant-cast inspections stop firing. A quick manual pass should confirm that each dialog button still fires its helper: the sorry and remove-ads dialogs, the lock-screen and fade-volume settings, feedback mail, and starting and stopping the sleep timer. The drawer, tabs and toolbar should still bind in onCreate. In MusicMainView, the seek-bar seconds should read the same as before.